On the sale detail screen, every button, list row and confirmation dialog does its work through handlers written inline where the views and dialogs are built, and the pay-state polling is wired the same way. That makes it hard to see what each action does, to keep the sale, purchase and purchase-return detail screens consistent, and to check any one action on its own. I want each action on this screen to live in its own clearly named, self-contained handler. Users should notice no change in behaviour.

I expect the sale detail activity currently builds its click listeners, dialog button handlers and pay-state polling task inline, probably as anonymous classes inside the methods that fill in views or show dialogs. I want to confirm that against the whole file before I start. The same job is happening in the purchase and purchase-return detail screens, so the sale screen should follow the same pattern: a small static nested class per action, each holding an explicit reference to the activity.

I am choosing static nested classes over simply naming the inline ones, because a static class makes the dependency on the activity explicit. Each handler takes the activity in its constructor and reaches only the members it needs: `saleService`, `orderPayService`, `saleId`, `saleType`, `realTimeIo`, `taxRateOpen`, `canOperate`, `awaitingShare`, `orderStatus`, `querySOBState`, `goShareBill`, `refreshPayState` and `alert`. Per-row data is passed in through the constructor rather than captured from the enclosing scope. For a product row that means `ptId`, the row map, `productId` and the two quantities. For a return row it means the row map. A nested class can still read private members of the enclosing class, so visibility does not need to change.

The polling task ends itself once `orderStatus` is no longer -1, and asks for a refresh otherwise. The print handler returns early when `saleDetail` is null. It reads `saleDetail` directly rather than through the activity, so `saleDetail` is probably a static field, and I should check that. The copy handler only sets `awaitingShare` and queries the account-set state, and the answer path is what opens the copy. The share and continue-pay handlers each fire their service query and only print a `JSONException`, as does the close-order confirmation, which uses `JoyinWiseApplication.salePayUrl`. The cancel-share handler just dismisses the dialog and ignores the activity it is given. The void confirmation calls `voidSale`.

The product row handler needs the most care. A non-empty `ptId` opens the package edit screen in detail mode with name, count, price, amount, tax, reference price, the `PackageKeys.PACKAGE_DETAIL` value, and a return count of product quantity minus return quantity. Any other row opens the sale detail product screen with the bill id, sale type, type "1", product id, `BusiDetailId` and the real-time IO flag. Both branches pass the tax-rate flag, and add `HasReturn` when `returnQuantity` is strictly less than `productQuantity`. The return-row handler starts the return detail screen for result with request code 120, so that a void there reloads this sale. That code has to stay in line with whatever `onActivityResult` checks.

Beyond the new classes, every place that builds a view or dialog has to switch to constructing these handlers with `this`, and the timer setup has to schedule the task with the activity. The file also needs the `DialogInterface` and `PackageKeys` imports. The inline versions should go once the new classes are wired in, so that no action exists twice.

Tests should pin down the behaviour, not the structure. The polling task should cancel without refreshing when the status is anything other than -1, and refresh while it is -1. Print should do nothing without a detail loaded. The product handler should build the right intent for package and plain rows, with the exact extras, and set `HasReturn` only when fewer than all units remain. The return handler should use request code 120. Copy should set the awaiting flag before the state query.